The add-record forms for eggs, mortality and weight get their date and text fields from ComposeRecordScreens, bundled with the screen scaffold and the weight record row. Each screen has to parse the ISO-8601 string that the date field returns. These forms should use the app's shared date field and input field, so the picked date arrives as an Instant and the fields look and behave the same across the app.

Today the weight form imports ComposeRecordScreens.OutlinedField as RequiredTextField and ComposeRecordScreens.DateField as DatePicker. The date field reports the pick through onValueChange as Instant.toString(), so the form calls Instant.parse(it) before sending SetDate. The text field takes a parameter spelled placeHolder. I'm moving these fields out of ComposeRecordScreens and leaving it only the scaffold and the weight row. The forms will use app.datefield.DateField and app.compose.common.InputField. I'll keep the local aliases so the call sites barely change. Only the callback name becomes onDateChange, SetDate receives the Instant directly, and placeHolder becomes placeholder.

The same rewiring is needed in the mortality ItemContent and the EvviViaListItems egg form. The mortality form still passes a string to its onValueChange, so it will have to call it.toString(). Its handler probably parses that string back, which needs a look. Any other caller of the old fields has to move as well. Tests should check that picking a date yields the same Instant in SetDate that the old parse did. They should also check that placeholders and the dd.MM.yyyy display text still render, and that an empty date shows as "".